Across many screens, the fade transition meant for toolbar navigation (home, notifications, wishlist) and back-press redirects does not reliably play. The fade_in/fade_out animation should actually be applied when the new screen opens, so that navigation looks consistent throughout the app.

Right now each of these navigation handlers builds an Intent, calls overridePendingTransition(R.anim.fade_in, R.anim.fade_out), and only then calls startActivity. overridePendingTransition is meant to be called right after startActivity (or finish). It sets the animation for a transition that is already pending. When it is called before any transition has been requested, it most likely has no effect, and the fade probably never plays. In CatalogDetailsActivity this applies to both the notification button and the home button. The fix is to move the call so it comes straight after startActivity. For the paths that also call finish() or finishAffinity(), it still comes before those calls.

I could put the transition in a helper on BaseActivity, but every call site already has its own intent extras or finish behaviour. Simply reordering keeps each change small and leaves that behaviour alone. The same wrong order shows up in many activities, so I am changing them all the same way. Any other screens that still have the old order need a look too. Checking this is mostly visual, so a test can only confirm that starting the activity still works and that the "From" extras stay the same.